The health import screen no longer matches the rest of the UI layer. The theme module has reworked how its palette is exposed, and the brand colors this screen imports no longer line up with what the theme provides. The section label component also names its tint argument differently now. As a result the screen fails to build alongside the other screens that have already moved over. It should use the theme's current palette and the label's current argument. That way it compiles, follows the active theme like its siblings, and looks the same as before.

Today `HealthImportScreen` imports ten brand colors from the theme package under capitalised names: `EllavioBlue`, `EllavioCyan`, `EllavioGreen`, `EllavioOrange`, `EllavioOutline`, `EllavioRed`, `EllavioSurfaceHi`, `EllavioText`, `EllavioTextDim` and `EllavioTextMute`. It already uses `ellavioBg` in lower camel case next to them. The colors drive everything here: the Health Connect card text, the status lines that switch between green and red on success, the blue permission links and buttons, the green sync button that turns to `EllavioSurfaceHi` while `hcBusy` is set, both `Switch` color sets, and the orange import bar at the bottom. The three section headers call `SectionLabel(..., accent = EllavioCyan)`.

The other screens moving in step (the dashboard, `WatchSetupScreen`, `UploadScreen`) all switch to the lower camel case names such as `ellavioBlue` and `ellavioSurfaceAlt`. That follows the form `ellavioBg` already had. So the theme now exposes the whole palette that way, and the old capitalised constants are going away. The lowercase style probably means these are now property-style accessors that resolve against the current theme rather than fixed `val`s. That is the likely reason for the rename, and it would explain why `ellavioBg` was lowercase first. I still want to check the theme file to confirm whether they are `@Composable` getters. Every use in this screen sits inside composable scope, including the `SwitchDefaults.colors(...)` calls and the `.background(...)` modifiers, so either form works here.

`SectionLabel`'s tint parameter is now called `color` rather than `accent`. `WatchSetupScreen` passes it positionally as the third argument, but this screen uses a named argument. So I rename `accent =` to `color =` at all three call sites: "On-device (Health Connect)", "Cloud (Strava)" and "Data types". I prefer the named form over switching to positional. Positional would need me to pass an icon slot, or `null` for it, which this screen never needed.

I'm doing a plain one-to-one rename and deliberately nothing more. I am not routing through `MaterialTheme.colorScheme` or swapping in different tokens. One dashboard file also moves off `Tokens.BgCard` onto `ellavioSurfaceAlt`, but nothing here uses `Tokens`, so there is nothing like that to fold in. Keeping each old color mapped to its lowercase twin preserves the visual result: blue stays blue, busy stays `SurfaceHi`, and the result messages keep their green/red split on `ok`.

Some edge cases need care. The conditional colors must keep their branch order: `if (ok) ellavioGreen else ellavioRed`, and `if (hcBusy) ellavioSurfaceHi else ellavioGreen`. Both switch blocks need all five slots carried over, including `uncheckedBorderColor`. `Color.White` for the checked thumb stays as is. A partial rename would leave a dangling import and break the build, so no capitalised import can remain. `healthImportStravaNote()` and other helpers in this file may still use old names in parts I haven't touched, so I'll search the whole file. The same applies to the further files in this sweep, since any leftover capitalised reference elsewhere will fail once the old constants go.

For verification, the main check is that the module compiles with the capitalised names fully gone. After that, a preview or screenshot check of this screen, in the not-installed, not-granted and granted states, would confirm the colors are unchanged. I'd also like one check that the sync button shows the surface color while busy and green otherwise, and that the section headers still render cyan through the renamed parameter.